The application class builds its Dagger component through DaggerAppComponentBuilder and its ComponentBuilder type. These names don't match what Dagger generates for AppComponent, so the app won't compile. The application should build its component from the standard generated Dagger type.

MyApplication's onCreate builds the component once per process. It calls DaggerAppComponentBuilder.builder(), passes appModule and dataModule each a new module built from this application, and stores the result of build() in appComponent. For an interface named AppComponent, Dagger generates DaggerAppComponent with a nested Builder. It doesn't generate DaggerAppComponentBuilder or ComponentBuilder, so the import and the local variable type point at classes that won't exist. The rest of the project is also being moved from unclear one-letter names to the real library APIs, such as OkHttp, Retrofit and AppCompat, so this file should follow.

The fix is limited to the import, the builder's type and the factory call. The two module setters and build() stay exactly as they are, so both modules still receive the Application, and the component is still built before any activity or service reads it. I'd rather keep the explicit builder variable than fold it into a chain, which keeps the change small. I'll still check whether anything else in the project refers to DaggerAppComponentBuilder. The real test is a clean compile followed by a launch in which appComponent is not null.